The helper class that hands out Glide request managers is written against short, unclear names: the return type is `w`, and the entry points are `n_2.a(...)` and `n_2.c(...)`. Nobody reading it, or the code that calls it, can tell what those are or which Glide call is meant. I want these helpers to speak Glide's normal public API, returning Glide's request manager type, so that callers can chain readable load, placeholder and into calls. The fallbacks must behave exactly as they do now: no activity, a destroyed activity or a null context all use the application instance.

Right now each `getRequestManager` overload returns a `w` and picks between `n_2.c(...)` and `n_2.a(...)`. The `c` form is used whenever the application instance from `ZWApp.getInstance()` is passed, and for a plain context. The `a` form is used for a live fragment or activity. There are overloads for the framework `Fragment`, for `FragmentActivity`, for `Activity`, for `Context` and for the support `Fragment`. The comments explain the logic, and the logic itself is fine. What I can't do is tell from the names that `n_2` is Glide's entry point and `w` its request manager.

I'll express each branch as `Glide.with(...)` and make the return type `RequestManager`. Glide has `with` overloads for Context, Activity, FragmentActivity and both kinds of Fragment, so the argument's static type picks the right overload. The separate `a` and `c` names are therefore unnecessary. A wrapper interface or a local alias would only add another layer of unclear names, so I won't use one. The conditions stay as they are. A fragment whose `getActivity()` is null falls back to the app. An activity counts as destroyed only when the SDK is at least JELLY_BEAN_MR1 and `isDestroyed()` is true; below that level the activity is always used. Activities passed in as a `Context` still go through that destroyed check. A null context is swapped for the app instance before `Glide.with` is called.

Changing the return type breaks every caller that chains the old short methods onto the result. Those callers have to move in the same step. For example, the marketing image loader's bitmap chain becomes load, asBitmap, centerCrop and a sized into, and the other-user avatar chain becomes load, diskCacheStrategy, placeholder and into. Other places that call `n_2` directly should probably switch to `Glide.with` as well, so the project uses one vocabulary. I still need to search for any remaining uses of `w` or `n_2`.

A test should check three things. First, each overload returns a `RequestManager` for a live host. Second, a detached fragment, a destroyed activity on API 17 and above, and a null context all yield the application-scoped manager. Third, an activity below API 17 is used directly, without `isDestroyed` being called.